In the horoscope activity tests, the helper that presses an on-screen button takes the name of the image array as a string. Every caller passes the same value, "buttonsImage". This makes each call noisier than it needs to be. It also hides which argument really matters, the button index. The test-side code that reads private fields of the screen should be simplified so that callers only state which button they press. The behaviour of the tests stays exactly as it is.

The press helper in the test class takes two arguments, a field name and an index. It reads the named Image array from the screen through the reflective field accessor, picks the element at the index, and sends ACTION_DOWN and ACTION_UP touches at the image's centre (x plus half its width, y plus half its height). It then idles the main looper. Four tests call it: partner button with index 2, merge with 0, back from the panel with 0, and about with 3. All of them pass "buttonsImage". The string parameter is never varied, so it adds no flexibility. It is one more spot where a typo would fail only at runtime, inside reflection.

I'll drop the parameter and put "buttonsImage" inside the helper. I could instead keep the two-argument form for future image arrays. However, nothing in this class presses anything else, and restoring the parameter later is trivial if another array appears. Named constants for the indices would be another option, but that is a separate tidy-up. I'm keeping this change to the signature.

The touch coordinates, the looper idling and the cast to Image[] all stay the same. The indices each test uses also stay the same, so every test should exercise exactly the same code path as before. Other test files are not part of this change. If any of them copied this helper, they would need a separate look. No new assertions are needed. The existing tests are the check: they should still pass unchanged after the refactor.